The credential store implements a storage interface whose method names and types are not the Auth0 Android SDK's. The store has to be handed straight to the SDK's CredentialsManager and SecureCredentialsManager, so it must satisfy the SDK's own Storage contract. That contract also asks for integer values, which the store cannot hold today. The user profile should likewise be taken as the SDK's UserProfile. Keys, the rule that a null write removes the key, the rule that a missing key reads back as null, and the stored profile JSON must all stay as they are, so existing installs keep their sessions.

Today CredentialStore implements StorageBackend with readLong, readString and readBoolean, plus writeLong, writeBoolean and writeString. Every read first checks prefs.contains, so a missing key returns null rather than a default. Every write with a null value removes the key, and non-null writes go through apply. The typed accessors, such as getIdToken, setRefreshToken, setSubscriber and saveAuthenticatedAt, are thin wrappers over those calls. setUserProfile takes a ProfileModel. The imports behind StorageBackend and ProfileModel come from packages whose naming is unclear, and none of them are the SDK's types.

The SDK's credential managers are built from an AuthenticationAPIClient and a Storage. I also need to move AuthManager to the real SDK classes: CredentialsManager as the legacy one and SecureCredentialsManager as the default. Both take a Storage, and that interface has retrieveString, retrieveLong, retrieveBoolean and retrieveInteger, with one overloaded store method per type. So the store has to speak that contract. I could keep StorageBackend and add an adapter around it. But the store is the one object that goes to both managers and that AuthManager reads its flag from. A second class would leave two names for every read and write, and they would drift. So I am renaming the methods in place, pointing the wrappers at them, and updating the comment in retrieveLong that refers to its siblings.

The Integer pair is new. I am writing it to the same rules: retrieveInteger returns null when the key is absent, otherwise prefs.getInt, and store with a null Integer removes the key, otherwise putInt. The SDK chooses its own keys for these. If one of them ever matched a key we store under a different type, getInt would throw, so I will check that the SDK's key names don't collide with our "key_..." names.

With four store overloads, I need to be sure each call picks the right one. saveAuthenticatedAt passes a primitive long, which can only box to Long, so it lands on the Long overload. The boolean setters already wrap their value in Boolean.valueOf. setTokenExpiresAt passes a typed Long, and the string setters pass typed Strings. A bare null literal would be ambiguous and fail to compile, and none of our callers pass one. Because null handling lives in each overload, clearing a value through a typed null variable still removes the key.

setUserProfile now takes the SDK's UserProfile. Profile now lives in the com.sylavel.api.auth.model package and is built from a UserProfile there. Its SerializedName keys do not change, so JSON written by older builds should still read back as NewsAuProfile in getUserProfile. The legacy flag still defaults to false when it is absent. Any other code that calls readString, writeLong and the rest directly will break at compile time and needs a look.

Tests should cover these cases:
- Each type (String, Long, Boolean, Integer) round-trips through the store.
- An absent key returns null for every type.
- Storing null deletes a key that was set before.
- saveAuthenticatedAt and setTokenExpiresAt write Longs that retrieveLong reads back.
- useLegacyCredentials returns false on empty preferences.
- A profile saved through setUserProfile comes back through getUserProfile with name, email and the other fields intact.
- Constructing AuthManager with each flag value yields exactly one non-null manager.